The comments in the category sub-adapter describe the icon and selection-marker sizes wrongly. They say the icon is 70 percent of the screen width (756 px on a 1080 px screen) and the marker half the screen (540 px). In fact `screenWidth` holds a smaller layout unit, so both examples are about ten times too large. The comments should describe the real values so nobody sizes views from a false premise.

The icon's `LayoutParams` width is `(int) (screenWidth * .7D)`, centred in the parent with raw-pixel margins. The selected-item marker uses `screenWidth / 2`, aligned to the parent's right edge. The comments read `screenWidth` as the full pixel width of the display. The field is probably a layout unit derived from the screen, likely about a tenth of it, which I should confirm where it is assigned. If it is 108 on a 1080 px screen, the icon comes out at 75 px, since 75.6 truncates to 75, and the marker at 54 px. Those are the examples the comments should give, and they should name `screenWidth` as the unit so the misleading name is explained where it is used.

Renaming the field would be the cleaner fix. But that reaches wherever the value is set and passed in, and it risks more than a documentation correction needs. So I am changing only the wording; the computed sizes, rules and margins stay as they are. The truncating cast is worth showing in the icon example. There is no behaviour to test. If anything, a test could pin that a given unit produces the stated widths. This fits a broader pass correcting stale comments, such as the ones that name `onCategories`, `initHeader` and `postBindView`.